In the preview screen, the local variable that holds the "FINAL" extra is named `current`. That name suggests a live or in-progress game, which is the opposite of what the value means. It should be renamed so readers see it is the final-score flag. Behaviour must stay exactly the same.

The activity reads the "FINAL" string extra into a local named `current`. Inside the UI-thread runnable it compares that value to "true" and, if it matches, sets `currentTextView` to R.string.final_score. If it does not match, the layout default stays. The name `current` misleads: it reads like "the game is in progress", while the value really means "the game is over". Someone could easily invert the condition by mistake. Renaming the local to `isFinal` states its meaning.

I only rename the local and its one use in the lambda. The extras key, the string comparison, and the text view stay as they are. I leave `currentTextView` alone because it is a field whose name ties to the layout, so it is out of scope here. As before, `isFinal.equals("true")` will throw if the extra is missing. That null case is not changed here, and this is purely a naming fix. No new test is needed beyond confirming that a "true" flag still shows the final-score label.